The shared API result types have names that say the opposite of what they hold: the "error" type carries the saved data and the "success" type carries the failure message and source. Call sites need comments to explain this, and some, like the product-restore screen, branch by name. The result types should be renamed so success and failure read correctly everywhere.

ProductRecordsEventCollector is a FlowCollector over ApiResult. On ApiSuccess it hides the loader, shows the restore-success toast and pops the screen. On ApiError it hides the loader and toasts value.message. Other call sites, such as BankAccountRepository and ReferralScreenUI, carry comments saying the success data travels in ApiError and the message and ErrorSource travel in ApiSuccess. So this collector probably shows the success toast and navigates back when the restore actually fails. Adding another explanatory comment would keep the trap in place, so I'm renaming the types to match their meaning. ActionResult takes a single type parameter in place of ApiResult's two. SuccessResult holds the data, and ErrorResult holds the message, json and source.

Here the collector becomes FlowCollector<ActionResult<*>>. The success toast and back navigation move to the SuccessResult branch, and the message toast moves to ErrorResult. NotLoading and LoadingState keep their behaviour. Every other call site keeps its branches and only renames the types to match, and the explanatory comments come out. A test should emit each state and check that only SuccessResult shows the toast and triggers back navigation, and that ErrorResult shows its message.